When a caller passes a request country, user language, or country language to ServiceConnector.request, those values are thrown away. The overload that takes a request country and cache flags forwards an empty country and hard-coded cache flags. The envelope builder then overwrites language and country with the app-wide defaults from Gloobal. As a result, callers cannot target another store country or language, and their cache choices are ignored. Values the caller supplies should be honoured. The global defaults should apply only when nothing was supplied.

Right now the request overload that takes requestCountryId, userLanguageId, userCountryLanguageId, gUseCache and bypassCache forwards to the full overload with an empty string for the country and literal false/true for the cache flags. Only the languages survive. Even those are lost later, because the envelope setup unconditionally calls setUserLanguageId, setUserCountryLanguageId and setRequestCountryId with Gloobal.userLanguageId() and Gloobal.storeCountryId(). So there are two separate drops: the overload discards arguments, and the envelope code clobbers whatever reached it.

I'll fix both. The overload should pass its own parameters through, keeping isAsync false as it is today. In the envelope setup, each of the three fields should take the Gloobal default only when it is null or empty. That way existing callers that pass "" still get today's behaviour. I prefer this to removing the defaults or moving them into each overload, because many overloads pass "" and all of them rely on the fallback. The country language deliberately still falls back to Gloobal.userLanguageId(), as before. I should check whether the full overload actually copies the parameters onto the envelope before this code runs; I expect it does, but it needs a look.

Passing gUseCache and bypassCache through changes caching for anyone calling that overload, who until now always bypassed the cache. Tests that relied on a fresh fetch may now hit the cache. That is probably why the logout session test needs a bumped cache version in config for member details to be asked for again. A test should pin down two things: explicit values reach the envelope, and empty or null values fall back to the defaults.